Rotating the screen, or having the app restored, while the log-out dialog is open breaks it. The framework brings the dialog back without its listener, so tapping a button fails. After a rotation or restore, no broken dialog should remain, and the screen should keep working.

LogoutDialog takes its listener only through its constructor, and the current comment already warns that a dialog recreated without the listener would fail in onClick. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This dialog has none. It also has nowhere to get the listener from, since the listener is a live callback into the screen and cannot be saved to a Bundle. I could move the listener into arguments or look it up from the host activity, but the screen already decides when to offer these dialogs. The simplest route is to add an empty constructor and, in onCreate, dismiss the dialog whenever finishedListener is null. The screen then offers it again.

PasswordDialog and RequiredPasswordDialog have the same flaw, so they get the same treatment. The doc comment needs to describe the new behaviour. A Robolectric test should rotate with the log-out dialog up and check that none is left showing. After a further restore, exactly one PasswordDialog should show, and entering the password should bring the summary back.